A few small pieces of dead or redundant code clutter screen setup. The upgrade screen's pager setup keeps a throwaway adapter variable that is used once, and the list fragment has a stray expression that does nothing. Tidy these up so the setup reads cleanly, with behaviour unchanged.

In UpgradeActivity's setup, the pager gets a ViewListPagerAdapter built from viewList. The code holds it in a local `adapter` that is assigned to `viewPager.adapter` on the next line and then, probably, never used again in the method. I'll check the rest of the method before dropping it. If nothing else reads it, assigning `ViewListPagerAdapter(viewList)` straight to `viewPager.adapter` is equivalent. The page margin, the UpgradePageListener registration and the start-position logic that follows stay as they are.

In BaseListFragment there is a bare `adapter` statement between `adapter.setItems(ArrayList())` and `initViews()`. It evaluates the property and throws the result away, so removing it changes nothing unless the getter has side effects. That still needs a look. Neither edit changes behaviour, so no new test is needed. A quick check that the upgrade pager still shows its pages and the list fragment still loads is enough.